The address screen does not build. Its imports and annotations point at single-letter names such as androidx.annotation.K and q, and at a g.a.b.b.e_2 class. None of these are real library types. ClickCallback and HintViewHelper are imported from a package that differs from the one other screens use, and those screens disagree among themselves too.

I want the activity to compile against the real AndroidX resource annotations, the AspectJ runtime, and the one shared action package. Click debouncing and the hint layout behaviour must stay exactly as they are today.

Right now AddressActivity routes onClick through a hand-built join point. initJoinPoints creates an e_2 with the file name and class, then calls b twice: once for a method signature of onClick(View) and once for a "method-execution" static part at line 141. onClick calls e_2.a(clickJoinPoint, this, this, view), casts the result to ProceedingJoinPoint and passes it to SingleClickAspect. The hint methods carry @q, @androidx.annotation.Q and @K on their int parameters. It is unclear what these names are meant to be, and they are not types that androidx.annotation ships. ClickCallback and HintViewHelper come from base.core.app.action. The other screens import them from app.base.common.action or app.core.main.action. That split is a second reason the project won't build as a whole.

The fix is to name what each call does. The e_2 calls fit the AspectJ runtime's org.aspectj.runtime.reflect.Factory: the constructor takes a file name and class, the signature builder is makeMethodSig, the static-part builder is makeSJP, and the per-call join point is makeJP with the static part, this, target and argument. LoginActivity needs the same mapping, so I want both activities to use the same calls. I could write a thin local wrapper, but that only brings back an unclear layer, so I'll call the library directly. The annotations follow from where each value goes. showLayout's first int is a drawable and its second is a string, so they become DrawableRes and StringRes. showLoading's id becomes RawRes, which probably means a raw animation resource; HintViewHelper should confirm that.

The signature strings, the "method-execution" kind and the 141 line number must stay character for character. The aspect reads them, and the annotation is cached after the first reflective lookup. The cast to ProceedingJoinPoint only holds if makeJP's result implements it. I expect it does in the AspectJ runtime, but I'll check. The clickJoinPoint field's declared type probably needs to become JoinPoint.StaticPart, as in LoginActivity, so I'll look at its declaration too.

Every screen that imports the action types has to move to app.action in the same pass, and those classes need to actually live there. To verify, I'll first make sure the project compiles. Then I'll check that two fast taps on the same view within the SingleClick interval let only one through, that a tap on a different view passes immediately, and that the loading and empty hint states still show the right drawable and text.